When a user switches a table column on from the header popup, the column is filled in on a background thread. While that runs, the listener drives a busy indicator on the session manager. Nothing records that the owning panel's contents changed. The panel should instead be flagged as modified when the column work starts and cleared when it finishes, so other code can tell the panel is mid-update. The column toggle listeners on the other tables should behave the same way.

Today ColumnToggleListener6 keeps an owner of type ColumnManagedPanel and reads its static enabledFlag. In actionPerformed, turning a column on calls owner.sessionManager.getBusyIndicator().start() before spawning a thread. The run method stops that indicator after restoring the row selection. The owning panel type is being renamed to ConsumableCollection across the code; EditActions and the popup listener use that name too. So the field, the constructor parameter and the static flag reference here must follow the rename, or this file won't compile.

For the start and stop pair I will call markDirty() and clearDirty() on sessionManager.getParentPanel(), in the same two places. I am not keeping the busy indicator. The sibling listeners (2, 5, 10, 13 and ColumnToggleAction4) each use their own indicator API today, and they switch to this same parent-panel pair. Matching them keeps the toggles consistent. getParentPanel and the two methods probably exist on the session manager's class, which still needs a look. A test should confirm that turning a column on marks the parent dirty before the thread runs and clears it after the column is added. Turning a column off should not mark it at all, since the markDirty call sits only inside the newState branch.